The countdown timer view only counts minutes and seconds when it shows and reports the remaining time. When a countdown runs longer than an hour, the days and hours are dropped. The displayed minutes and the seconds value passed to the listener both come out too small. Both should reflect the full remaining duration.

Right now, on each tick while runState is true, run() gives onTimerTextListener.onTimer a seconds count built only from mmin and msecond. The text it sets is mmin followed by msecond, with a zero inserted when isAddZero is set. The class also tracks mday and mhour, but both are ignored in these two places. So any countdown longer than an hour reports and shows only what is left inside the current hour. I'll fold days and hours into the values: total minutes become (mday * 24 + mhour) * 60 + mmin, and total seconds add msecond to that times 60.

I'm keeping the minutes:seconds format rather than adding hour or day fields. That way the display shape and the listener contract stay the same, and the minute part just grows past 59. The padding logic for seconds doesn't change. A test should set a duration of more than a day and check both the listener's seconds string and the rendered text.